In the audio control service, two local strings built for diagnostics are named `str`. One is in the settings-changed broadcast loop and one is in `updateUsecase`. The name says nothing about what the string is for, so anyone reading these paths has to work it out. The string should carry a descriptive name, with no change to behaviour.

In the loop that broadcasts to `mClientCallbacks`, each callback gets a string describing the call to onSettingsChanged, built from `outSettings.filter` and its `usecase`. `updateUsecase` opens by building a similar string. Both are stored in a local named `str`. Within these hunks the variable is never read afterwards, so it works as a log message that is built and then left unused. The generic name hides that purpose. I'm renaming it to `logMessage` in both places so it matches what it holds.

I'm not removing the strings or wiring them to a logger. Doing either would change behaviour or output, and this is meant to be a naming cleanup only. I'll confirm nothing later in either method refers to `str`, since a leftover reference would fail to compile. The string is still evaluated, so it still dereferences `outSettings.filter` exactly as before, and runtime behaviour is unchanged. No new test is needed. Existing builds and tests should simply pass.